The SDK's toast helper has an odd numbered class name, ToastUtils2, that every caller imports, even though no second toast utility sits beside it. Give it the plain name ToastUtils and update all usages across the codebase, so the utility is clearly named and the code keeps compiling.

In WechatAuthHandler, the cancel and denied branches of the WeChat auth response both run on the main thread. They notify SdkSessionManager and then call ToastUtils2.showLong with "取消微信登录". The class being renamed is the only toast helper in the utils package. It holds a static Toast and gets its Context from SdkContext. The "2" suffix carries no meaning, so I'm renaming the class itself to ToastUtils rather than adding a new class that forwards to it. A wrapper would leave two names for the same thing.

A plain rename breaks every caller at once, so each importer has to switch its import and call sites in the same change. That includes this handler, MMSDK, PageLauncher, JsBridge, PayUrlHandler, QqChatHandler, WXShareUtils, MMFloatView and probably more. showLong, showShort and showErrorCode keep their names and signatures, so behaviour shouldn't change. A full build is the real check, along with a search for any remaining ToastUtils2 references, including any done through reflection or in ProGuard rules.